The logic classes for debit notes, credit notes, perceptions, consumption vouchers and pre-sales name their method parameters p0 and p1. That says nothing about what each one holds, and it makes the doc comments hard to follow. Parameters should carry descriptive names, and behaviour must not change.

Today LogNotaDebito takes an IdFacturacion called p0 and a sistema.ModelClass called p1. v_listar_cabecera_nota_debito appends p0.getCondicion() to a select on the view. GrabarNotaDebito sets id_comprobante to 5 and passes BeanJson.of(p0) and DataSet.toJson(p1) to fn_grabar_nota. The sibling classes (LogNotaCredito, LogPercepcion, LogValeConsumo, LogPreventa) follow the same pattern, and their Javadoc has to say "p0.getId_facturacion()" or "the lines p1", which reads poorly. I name the bean after its type (idFacturacion, idPercepcion, idValeConsumo, idPreventa, idSistema) and name the grid argument modelo, because that matches getModelo() on the beans.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes, but any Javadoc that mentions p0 or p1 has to be updated alongside the code. Types, method names, the comprobante ids 5 and 4, and the strings passed to DataSet all stay the same. The existing tests should still pass, and no new test is needed.